In clsFont2, the local variable holding the measured pixel width of a string in the centred and right-aligned drawing helpers is named `str`. The name reads like the string itself, which confuses anyone reading the alignment maths. Rename it to say what it holds, with drawing behaviour unchanged.

In clsFont2, drawStringCenter and drawStringRight each store countLength(sTxt) in an int named `str`. They then draw at x minus str/2 or x minus str. Sitting next to sTxt, the name suggests a String, yet it is the pixel width. The centring comment relies on integer halving (a 15 px string centred on 100 starts at 93), and that is easier to follow when the variable is called `length`. Other cleanups of the same kind are going on across the project, so I'm treating this as a pure rename rather than reworking the helpers.

The arithmetic, the rounding-down of the half width, and the drawString calls all stay exactly as they are. Only the local's name changes. A test should confirm that output is identical: the centred start is still x - length/2, with 93 for width 15 at x 100, and the right-aligned string still ends at x. clsFont7's centring helper uses the same `str` pattern and gets the same rename.